The dispatch test for house-viewing orders stops once the dispatch screen finishes and shows "派单成功！". It never checks that the order actually reaches anyone. The test should go on to confirm two things. The salesperson offered is the README's type-6 user, "门店销售". After that person logs in, the dispatched order appears in their 销售接单区. A dispatch that reports success but delivers nothing would pass today.

Right now ChooseSalerListActivityTest walks the order list, picks a salesperson and clicks dispatch. It then asserts only the finishing state, the "派单成功！" toast and RESULT_OK. Everything it checks is client-side feedback, so a server that accepted the call but never routed the order would still pass. I want to follow the order to where it should land. First I check that salerList's first entry has the nickname "门店销售", the README's type-6 account. I take the dispatched order's apply_id from the first OrderList.DataListBean in the orders list. Then I log in as 13800000006 / park0006 and open MySalerJDListActivity.

That list loads asynchronously, so I use PersonalTests.waitFor until items contains a SaleOrderList.DataListBean with the same apply_id, then assert it. I match on apply_id rather than count or position because the salesperson's list may already hold other seeded orders. This needs imports for OrderList and SaleOrderList. It also probably depends on MySalerJDListActivity's items field being reachable from the test, and on the seed data giving that salesperson the right role. Other tests now log in as role users the same way, so this fits that pattern.